Our data binding implementation classes compare variable and field ids against hard-coded integers such as 206, 243, 25 and 0. Those numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and bindings quietly stop routing setModel, setP or change notifications. The bindings should follow the real ids so they keep working after the table changes.

Right now setVariable in ActivityPatientMachiningInfoBindingImpl sends variableId 206 to setModel and 243 to setP, and returns false for anything else. setModel notifies with 206. onChangeModel treats fieldId 0 as "everything changed" (0x1) and 25 as canAddAndEdit (0x4). These numbers are copies of entries in the app's BR class. Nothing in the compiler ties them together, so a regenerated BR with shifted ordinals breaks every one of these comparisons without an error. I'll replace each literal with its symbolic constant: BR.model, BR.p, BR._all and BR.canAddAndEdit. I'll also add an import of com.lorvoro.rcy.android.BR next to the existing R import. I'm not changing the dirty-flag bits and branch structure, so behaviour is the same whenever the current ids still match. The old comments that name 206, 243, 0 and 25 are now stale. They should be reworded in terms of the constant names rather than left to drift.

The same hard-coding appears in the sibling binding classes: the patient-machining, payment-record, project, phone-list, store-list and colour item bindings. They get the same treatment, using either an import or a fully qualified com.lorvoro.rcy.android.BR. Other binding classes probably still carry literals too and need a search. A test should bind a model and presenter through setVariable using the BR constants, and assert that both are accepted and an unknown id returns false. It should also fire notifyPropertyChanged with BR.canAddAndEdit and check that the view rebinds.